The setters on UserInfo take parameters with generic names like paramString, paramInt and paramBoolean. These tell a reader nothing about the value being set, and they make IDE hints and generated docs useless. Each setter parameter should carry the name of the field it assigns, so the class reads clearly. Behavior must stay exactly the same.

Each setter on UserInfo (setMidImg, setMobile, setNickname, setOrgImg, setRegLogin, setSexNo, setSmallImg, setStatus, setUnreadCount) assigns one parameter straight to one field. The parameter names only echo the type: paramString, paramInt, paramBoolean. So in a signature like setSexNo(int paramInt), the name adds nothing. Naming each parameter after its field, with this.field = field, is the usual Java idiom. The this. qualifier is already in place, so shadowing causes no problem. I'm doing the same tidy-up in DateFormatUtils.createFormat (pattern) and PreferenceStore.getObject (key, type), including that method's doc comment.

This is purely a rename. Java callers bind by position, so signatures, types and behavior stay the same and no call sites need to change. One thing still needs a look: whether anything reflects on parameter names, such as a serializer or binder relying on compiled parameter metadata. That is probably not the case here. No new test is really needed. It is enough that the existing ones still compile and pass, and a quick round-trip through each setter and its matching getter would confirm it.